DateUtils does not give back the time it was given. A date formatted in the afternoon parses back as a morning time, twelve hours off. The compact payment reference from getPaymentRefrence shows afternoon hours as 01–12 too, and its year can be wrong in the last days of December. Both formatters are also shared by every thread, so parse calls made at the same time can return wrong dates. Formatting and parsing should round-trip correctly, with a 24-hour clock and the calendar year, from any number of threads.

Both patterns in DateUtils use `hh`, the 1–12 hour, and neither has an AM/PM marker. So 15:30 formats as "03:30", and parse reads it back as 03:30 in the morning. The compact pattern behind getPaymentRefrence also uses `YYYY`, the week-based year. Near the turn of the year that can differ from the calendar year. The other problem is the two formatters themselves. They are single static SimpleDateFormat instances, and SimpleDateFormat keeps mutable state while it parses and formats. Concurrent calls to parse or getPaymentRefrence can therefore interfere with each other. I'll switch the patterns to `HH` and `yyyy`.

For the threading I'll hold each formatter in a ThreadLocal built with ThreadLocal.withInitial, and call `.get()` at each use. I could synchronize around the shared instances, but then every caller would serialize. I could also create a new formatter on every call, but that costs an object per call. Moving to DateTimeFormatter would be a bigger rewrite, and it parses zone names like `zzz` differently, so behaviour could change in ways this fix doesn't need. With a ThreadLocal the patterns and the parsing semantics stay as they are.

Changing the field type means every reader of sdf and sdf1 must now go through `.get()`. I know about parse and getPaymentRefrence. The format method still needs a look to confirm it uses the same formatter and gets updated. Payment references made in the afternoon will now read 13–23 instead of 01–11, which also stops them clashing with morning ones. Anything that stores or compares old references may need checking. The test should take a 15:30:45 date, format it, and parse that text repeatedly from several threads. Every result must equal the original, which catches both the 12-hour loss and any corruption from concurrent use.